The shared login text field composable uses parameter names that don't match the rest of Compose: `title`, `text`, `onTextChange`, `actions`, `options`, `requester` and `errorText`. Callers familiar with Material's `TextField` keep reaching for `label`, `value`, `onValueChange`, `keyboardOptions`, `keyboardActions`, `focusRequester` and expect an error-message parameter, so call sites read oddly and are easy to get wrong. Rename the public parameters to the conventional Compose names, with the error one called `errorMessage`. Also let callers place an optional leading icon inside the field, for both the plain and the password variants, without changing how existing screens look.

Today `LoginTextField` takes `title`, `text`, `onTextChange`, `actions`, `options`, `requester` and `errorText`. It renders an optional white `Text` label above the field inside a `Column` with 8dp spacing. It then delegates to either `PasswordLoginTextField` or `DefaultLoginTextField` depending on `isPassword`, forwarding every argument except `title` and `isPassword` under the same names. Neither inner composable can show a leading icon. Only the password one sets a trailing icon, the visibility toggle.

The naming is the whole problem on the public side. Compose's own text fields use `label`, `value`, `onValueChange`, `keyboardOptions`, `keyboardActions`, and focus requesters are conventionally named `focusRequester`. Our wrapper diverging from that makes every call site in the login, register and reset-password screens read differently from stock Compose. The missing leading icon is a small feature gap. It belongs in this same pass because the signature is already changing.

I'm renaming only the outer `LoginTextField` parameters and leaving the inner `DefaultLoginTextField` and `PasswordLoginTextField` signatures mostly as they are. The public wrapper is what screens call. Renaming the inner ones too would double the churn for no caller benefit. Mapping `value` to `text`, `errorMessage` to `errorText` and so on at the delegation point is trivial. I considered keeping the old names as deprecated overloads, but the callers are all in this project. Updating them directly is simpler than carrying two signatures.

For the icon, I'm adding `leadingIcon: (@Composable () -> Unit)? = null` to all three composables and passing it straight into the underlying text field's `leadingIcon` slot. A nullable lambda defaulting to null matches the Material slot's own type. That means existing screens that pass nothing get exactly the current rendering, with no icon space reserved. In the password variant the leading icon sits alongside the existing visibility toggle in `trailingIcon`, so the two don't collide. The error behaviour is unchanged. Red supporting text still appears only when `isError` is true and the message is non-null. The null-label case still drops the label and its 8dp gap. I'm also updating the KDoc and inline comments so they talk about the label rather than the title.

Every call site must switch to the new names, since Kotlin named arguments will otherwise fail to compile. That covers the reset-password inputs (the disabled email field and both password fields), the register inputs, and the login email and password fields. It also covers the two previews in this file. Other callers probably exist in files I haven't gone through yet. The compiler will flag them, so a full build is the real checklist.

A test should pin down a few things. A field built with `label`, `value` and `onValueChange` shows the label text and forwards typed input through the callback. `errorMessage` appears only when `isError` is true. A supplied `leadingIcon` is rendered in both the plain and the password variants. Omitting it leaves the field without one. The password toggle should still flip visibility with a leading icon present. Focus should still move via `focusRequester` and the `onNext` keyboard action.